SortRootViewModel builds its model from the generic LoaderModel. That type does not say this model exists to load sort tags. It should use a loader type that is specific to sort tags, so the sort screen's dependency is explicit and stays separate from other users of LoaderModel.

Today SortRootViewModel extends BaseViewModel with LoaderModel<GetSortTagRspBean> as its model type and creates a new LoaderModel in its constructor. It also implements LoadListener2<GetSortTagRspBean> and publishes responses through resultHolder. The generic loader works, but nothing in the type shows that this model is about sort tags, and the class comment names LoaderModel as the loading path. I plan to switch the type parameter, the import, the constructor and the class doc to SortTagViewModel<GetSortTagRspBean>. A subclass or wrapper in the model package is probably better than renaming LoaderModel itself, because other view models may still depend on the generic one.

The new type has to offer the same methods the rest of this class calls on model, which I still need to check. Otherwise calls further down the file will break. I also need to confirm that SortTagViewModel still accepts a LoadListener2 callback. A test should check that a successful load still reaches resultHolder with the same GetSortTagRspBean. It should also check that the cached second-level tag lists, keyed by category and index, behave as before.